The saved-files screen and the code that opens a saved file disagree on what a file entry exposes, so the app does not build or start. Saved files should list their name and date, show a lock when a pin is set, delete cleanly, and open.

The list adapter reads each entry through getName() and getPassword(), and deletes by removing the "bt" + name key from the index JSON. The click listener reads the same entry through getFilePath() and getPin(). There is no single entry model that satisfies both, so this does not compile. I will add one immutable FileInfo holding fileName, date and pin, and point every caller at it. I prefer "pin" over "password" because the open path already shows a pin dialog. I prefer one fileName over a separate path because the index is keyed by name. A null pin keeps meaning "unlocked", which drives the lock icon in getView. The listener's interstitial calls also need the readable isLoaded() and show().

Other points still need a look. The "bt" + fileName key must match what the save code writes. Passing the bare file name where showPinDialog expects a path must still resolve to the file. A Robolectric start test should pin down that MainActivity launches under the app class. It should also check that the editor is visible, the title reads the untitled string, and both storage permissions are requested.